The residue list for a client stop misbehaves in several ways. A residue whose data doesn't parse is silently missing from the list, so taps on later rows open or delete the wrong residue. After returning from a sub-screen or clearing the search, taps and long-press deletes can point at the wrong entry. The stop's controls are not locked correctly once a signature image is stored. List text is rendered oversized. The completeness checks also pass when residue data is unreadable. Every row must map to its true residue, and unreadable data must never count as complete.

The list screen builds its rows in displayResiduos, one per entry of lsttrazas, and onItemClick relies on the row position being the lsttrazas index whenever displayedListResiduos is null. But when a residue's fields throw a JSONException, the catch is empty and no row is added. Every later row then sits one position too early, so a tap opens the wrong residue. The filtered list has the same gap: a residue without lstembalaje throws and is left out, even though the rows are meant to line up with displayedListResiduos. I will add a name-only row in both catches. That keeps the alignment and still shows the user the residue exists. Building the name with optJSONObject and optString keeps the catch from throwing again over the name itself.

displayedListResiduos is set on the first text change and never cleared. When the full list is redrawn, for example after a child screen returns, the rows go back to lsttrazas order, but taps still go through the filtered-list lookup. Resetting displayedListResiduos to null at the top of displayResiduos ties it to what is on screen. Related to this, the rebuild runs addTextChangedListener again on txtSearchResiduo, so the watcher stacks up and fires more than once. Calling removeTextChangedListener just before adding it is the smallest fix and keeps the existing setup path. The same pattern probably belongs in the client selection screen.

The long-press delete reads listtrazas as it was whenever that field was last set, and it uses the raw position. So it ignores filtering and may work on stale data. Every other write reloads PLANNED_CLIENTS and CLIENTE_SELECCIONADO from sharedpreferences first, and confirmacion finds a filtered row again by traza through posicionResidio. I will do both inside the dialog's onClick, so the elemento_nuevo and empty-lstembalaje checks and EliminarItem all act on the correct index of fresh data.

The lock condition calls clienteSeleccionado.equals(""), which compares the whole JSONObject to a string and is always false. The negation of that is always true, so an empty urlubicacionimagen still locks the controls. It should compare the urlubicacionimagen string, the same way the nombreImagen check already does. On text size: getDimension returns pixels, but setTextSize(float) reads its argument as sp, so the value is scaled a second time. Passing TypedValue.COMPLEX_UNIT_PX fixes all three adapters here. The same change goes into the other list screens that use texto_estandar_listas.

validarEmbalajeEnResiduoNuevo and TodosResiduosAtendidos both catch exceptions and return whatever they had so far, which is usually true. So a new residue with no lstembalaje array, or a residue with no readable estadoresiduo, passes the check. Setting respuesta to false in the catch makes unreadable data count as incomplete. The delivery menu has its own copy of the embalaje check and needs the same change. The javadocs should say this clearly.

Tests should cover these cases. A lsttrazas entry with broken fields in the middle still produces a row, and a tap on the row after it opens the right residue. After filtering and then a full redraw, a tap maps straight to lsttrazas. A long press on a filtered row deletes the residue with the matching traza from freshly loaded preferences. A stop with nombreImagen but an empty urlubicacionimagen is not locked. A new residue without a lstembalaje key makes validarEmbalajeEnResiduoNuevo return false. A residue without estadoresiduo makes TodosResiduosAtendidos return false. Typing after coming back from a child screen filters once, not twice.